The gift card facades expose write operations under names that say they read. `queryGiftCards` actually adds a card along with its log and CashInOut record. `queryGiftCardLogs` actually adds a log entry. Callers reading the code would assume these calls change no data. The methods should be named for what they do, and every call site should be updated.

In `GiftCardLogFacade`, `queryGiftCardLogs` delegates to `service.addGiftCardLog` when `settings.isEnableServer()` is true. Its doc comment says the log entry and its CashInOut record go together in one call. `GiftCardFacade.queryGiftCards` takes an added card, a log and a CashInOut, so it is also a create. The names contradict the behaviour, and the payment presenter's gift card requests look like lookups when they persist data. I'll rename the facade methods to `addGiftCard` and `addGiftCardLog`, matching the service method the log facade already calls. I'm leaving the signatures and return types alone so the change stays a pure rename.

Every caller has to move in the same step. That means `PaymentPresenter`'s two `request()` overrides, `GiftCardLoader`, and `GiftCardLogTask`. Any other references, such as the offline branch, tests or mocks, still need a search. There is no behavioural change to test. The build compiling and the existing add-card and add-log flows still passing is the check.